The compare screen's observer sets the visibility of its overlay and hint views with raw integers 0 and 8, and leaves a comment to explain that 8 means gone. Readers have to remember Android's visibility codes to follow the code. The calls should state their intent directly, so the code reads clearly and matches the other state observers.

CompareStateObserver switches on a mode in onChanged. In case 1 it shows overlayView when the Boolean is true and hides it otherwise, passing 0 or 8 to setVisibility. In case 2 it hides hintView with 8 when the result is null, and shows it with 0 after the similarity text is set. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but only a comment makes that clear, and the comment can drift from the code.

I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the comment's note about 8 unnecessary, so I'll cut it down to the intent. Behaviour does not change because the constants have the same values. A wrapper helper would be overkill for three call sites. The liveness and camera observers get the same cleanup, so the style stays consistent. A test would check that a true value leaves the overlay VISIBLE and false leaves it GONE. It would also check that a null result leaves the hint GONE and a non-null result leaves it VISIBLE.